On the screen that registers a new account for a pending WeChat sign-in, the "get code" button does not behave properly. It becomes available only once something is typed into the code box rather than the phone box. When tapped, it sends the code box's contents as the phone number, so no SMS ever reaches the user. The password is also sent raw rather than in the form the other sign-in screens send it. Registering and binding a new account through WeChat should work end to end.

In `RegisterBindActivity`, the verification button handler passes `verificationCodeEdit` text as the phone argument to `viewModel.getVerificationCode`. `refreshCheckState` also gates the button's visibility on `verificationCodeEdit` being non-empty, alongside the `getInterTimeOver()` countdown flag. The field mix-up is the whole problem with the button. The user cannot type a code before receiving one, and the request carries the wrong value anyway. Both places should read `accountEdit`. That also matches `AccountWatcher`, which calls `refreshCheckState` as the phone text changes. The countdown condition and the "only set the observable when it differs" logic stay as they are.

The register click builds a `RegisterBindRequest` with the raw password. The bind-to-existing-account path and the login test both go through `PasswordEncryptor`, so the backend probably expects that encoding here too. I'll wrap the password with `PasswordEncryptor.encrypt` instead of encoding it in the view model. That keeps the request object carrying exactly what goes over the wire, the same as the other screens. The `LoadState` import moves to `core.common.app.network.state`, because the view models now use that package. Other users of the old package still need a look.

A test should register through WeChat with a fresh phone. It should check that the code button is hidden while the phone box is empty and shows once a phone is typed. Requesting a code should reach the stub server with that phone number, not the code text. Submitting should create an account that then signs in with the same plain password typed on the login screen.